The web screen test checks the back, reload and progress behaviour but never exercises the forward button (imgIler). A regression there would go unnoticed. The test should prove that tapping forward after navigating back actually asks the page to go forward.

Right now the test sets canGoBack on the fake page, taps imgGeri and expects exactly one goBack invocation, then taps reload. Nothing covers forward navigation. Forward only makes sense when there is history to move forward into. So before the back-button step I push two twitter.example entries into the page history, step back once through the view, and then tap imgIler. I expect getGoForwardInvocations to be 1. Building real history this way seems more honest than a canGoForward-style flag, because it mirrors how a user reaches that state.

Going back through the view probably goes through the same fake page, so it should count as a goBack invocation. That means the later imgGeri assertion has to rise from 1 to 2. The rest of the flow should stay as it is: setCanGoBack, no next activity, and a single reload.